Several buttons on this screen, and on others in the app, open their target screen twice in a single tap. Under the default launch mode that stacks two copies of the same screen, so the user has to press Back twice to return and sees the same screen re-appear. This affects the handlers that open WsltkrnpghbpgzeoqddActivity, RmfakhqqsipkmpibphyActivity and TezaecteyzpddfqxyonActivity, along with similar handlers elsewhere. Each tap should open its target exactly once, so one Back press returns to the screen the user came from. The database, file and animation work in those handlers should stay as it is.

Three click handlers in GsglgcfzeeuganlvActivity each start the same target activity twice in one tap. One handler starts WsltkrnpghbpgzeoqddActivity before its database block and again after creating the File object. Another starts RmfakhqqsipkmpibphyActivity before and after a scheduled executor. The third starts TezaecteyzpddfqxyonActivity before and after an insert. Each second launch comes from its own Intent, intent2, with the same class name as the first. The comments already say plainly that under the default launch mode this stacks two instances, so Back goes through both. Nothing in these handlers wants two copies. The same pattern turns up in KfudprsgzdnfgfvuvshalabhepActivity, DashboardActivity, AajtmowpehodrasuActivity, HubActivity, PtsioaeyhzgmbcwvaActivity and probably more.

The cause is simply the second startActivity call. I could leave the calls in place and change the manifest launch mode to singleTop, or add FLAG_ACTIVITY_SINGLE_TOP to the intents. I don't want to rely on either. Both launches are issued from the same click, with only the handler's other work between them, before the first target has come to the front, so I'm not confident the second would be folded into the first. A manifest change would also alter how those activities behave for every other caller, which is a much wider change than this bug calls for. Dropping the redundant call fixes it at the source and touches nothing else.

I'll keep the surrounding code intact. The second Intent objects are still built but no longer used. Removing them would be tidier, but keeping them keeps the change narrow and has no effect at runtime. Everything that ran between or after the two launches must still run in the same order: the SQLiteOpenHelper blocks, the FileWriter, the executors and the animations. The comments need updating with the code. The note beside the first launch that describes double stacking goes away. The note about execSQL throwing should now say only that the file write and the last database block are skipped. The comment that the database work and animation "still run on this screen" stays true, so I'll keep it without the "second launch" wording. I'll also drop the note that the second Tezaectey launch is skipped if the insert throws.

There is one behavioural edge to keep in mind. In the Tezaectey handler the insert sat between the two launches, so an exception there used to suppress only the second one. Now the single launch happens before the insert and is unaffected either way. The same goes for the Wsltkrnpg handler's execSQL path. Any other handler whose two launches named different targets must not lose a legitimate launch. In the other files I should only remove calls where the class name matches an earlier launch in the same handler. Some of those, such as the ones in DashboardActivity, lean on comments like "same target as above", so those still need a look against the earlier launch in each handler before I remove anything.

The other files get the same treatment. In each affected handler I remove the duplicate startActivity and the comment that described the stacking, and leave the intent construction and the neighbouring work alone. I also need to check the remaining unseen files for the same double-launch pattern so the fix is consistent across the app.

A test should click each affected button once and check that exactly one start of the target activity is recorded, not two. With Robolectric this means reading the next started activity once and then finding none. It should also check that the side effects still happen: the database row is inserted and the file contents are written. For the handlers where an exception used to cut things short, a forced failure in the insert should still leave the single launch recorded.